When every month is selected, a program with the "last day of the month" date type cannot be saved on the annual start page. The screen stays open and shows no message. The same problem exists on the annual end page and on the holiday pages. The last day exists in every month, so these programs should save.

In ProgrammaAnnualeOn, the validity check treats two date types the same way when riga_mese is "0000" (all months): "110" (date) and "101" (last day). In both cases it decodes the start day with the first weekday, parses it base 2, and marks the program invalid if the day is above 28. That rule only makes sense for a specific day of the month, which February may lack. The last-day type always resolves to a day that exists, so whatever day value it carries should not block saving. The fix is to limit the check to "110". I prefer that over special-casing the stored day for "101", because the day number has no meaning for that type. The comment also needs updating.

The same combined condition exists in the annual end check (errore_max_giorni), in ProgrammiVacanzeFine and in ProgrammiVacanzeInizio, so all of them change together. A test should set the last-day type with all months on both the holiday and annual pages and confirm the program saves. The end page is left at its inherited month, so the test's data helper needs to skip the month when given a negative value.